In the trade screen's buy/sell activity, the code behind the price button label is hard to follow. `updatePriceButton` and the click handler that adjusts the entered price use names like `str1`, `str2`, `i1` and `sb`. `str2` is actually a double price, and `sb` is a plain String rather than a builder. Anyone changing the order-book level logic has to decode what each variable holds. I want these variables to have names that say what they hold, so the code reads clearly. What the screen shows and does must not change.

`updatePriceButton` builds a short label for the price button when the price field has focus and `priceDepth` is set. It starts from a default string. If the entered price is at or above `priceDepth.sellPrice`, it walks up from the sell price, one step of `getUpTick` at a time, for up to 20 levels. When it matches the price at a level below 11, it takes the "trade_sale_text" resource and appends the level number. It stops early if it passes the price. There is a nominal-price branch next, then a mirror-image walk down from `buyPrice` for the buy side. After that it keeps the first character of the label, runs the rest through `toChineseNumeral`, and sets the text on `priceButton`.

The problem is only readability. The label is called `str1`. The ask-side running price is a double called `str2`, and its loop counter is `i1`. The one-character prefix is `sb`, which suggests a StringBuilder but holds a String. The buy-side branch already uses names that are easier to read (`priceDifference`, `comparisonResult`, `i`), so the two halves of one method don't match. I'll rename `str1` to `label`, `str2` to `askLevelPrice`, `i1` to `level`, and the prefix to `sidePrefix`, since the first character marks the buy or sell side. In the click handler, the local `sb` holds the formatted price that goes into `stockPriceEdit`, so `priceText` fits.

I'm choosing a straight rename over restructuring. The two level-walking loops look alike enough to merge into one helper, but their comparisons run in opposite directions. The ask side stops when `compareWithTolerance` returns 1, and the bid side stops on -1. Folding them together would put that direction logic at risk in a change meant to be behaviour-neutral. The repeated `decimalFormat`/`setText`/`requestFocus` sequence in the click handler could also be pulled out, but that is a separate change. For the same reason I'm leaving the buy-side names alone for now, even though they could be made to match.

The edge cases all come down to preserving behaviour exactly. The loop bounds (1 to 20), the `< 11` cutoff, the `compareWithTolerance` checks against 0, 1 and -1, and the `substring(0, 1)` / `substring(1, length)` split must stay the same. The accumulation into the running ask price must still add `getUpTick` of the current value, not of the original `sellPrice`. The declaration of `priceText` stays outside the branches, as `sb` was, so both branches that assign it still compile.

The renamed variables are all locals, so nothing outside this file should need to change. The existing comment about the default label and `toChineseNumeral` doesn't mention variable names, so it still reads correctly after the rename.

A test, or at least a manual check, should show that the button label is the same before and after for prices that land exactly on an ask level, a bid level, the nominal price, and levels past ten. The plus and minus buttons should still produce the same formatted text, including the three-decimal case for the "CNY" market.